Several Robolectric test classes each carry their own private copy of a helper that reads the message text of the most recently shown dialog. Some classes also duplicate an intent-building helper or a camera-photo sequence. The copies have drifted apart: some check that the dialog is showing and others don't. The tests should share one helper for each of these so they behave alike and are easier to maintain.

Right now DocumentUploadTest, OnboardingTest, CustomerSignInTest, BusinessSignInTest, ContentPagesTest, ContactTest and OrderHistoryTest each define a private static dialogMessage(). It gets ShadowDialog.getLatestDialog() and reads android.R.id.message. The variants differ. Some only assertNotNull. Others also assert isShowing with a message. I'll move one version into the shared Screens test utility and import it statically in each class. The stricter variant is probably the better one to keep, but that still needs a look: a test that reads a dialog after it is dismissed would break. The same applies to the intent(Class) helper duplicated in OnboardingTest and ContactTest. Once the copies go, imports that nothing uses any more, such as TextView, Dialog and assertNotNull, need to come out too.

The camera flow is also duplicated. OnboardingTest repeats DocumentUploadTest's steps: tap txtTakePhoto on the sheet, check the ACTION_IMAGE_CAPTURE intent, return a bitmap. I'll split the sheet part out of DocumentUploadTest.takePhoto into a package-visible takePhotoOnTheSheet(Activity). It is package-visible rather than in Screens because it depends on the photo-sheet layout, and both callers live in the aml package. The existing assertions stay, so the tests should pin down the same behaviour as before.